The picture-slip adapter in the info-flow module still imports its image loading, click guard, navigation, read-record and statistics helpers from the old platform utility packages. The neighbouring info-flow adapters are being moved onto the shared common helpers at the same time. Left as it is, this adapter would be the odd one out and would likely break once the old packages go away. It should use the same shared helpers as the other adapters, with no change in what users see: badges, image loading, tap handling, read records and click statistics should all behave as they do now.

Today the adapter imports ImageLoader from platform.image.loader, and AppUtils, ReadRecorder and StatisticsHelper from platform.app.core.util. The bind path calls ImageLoader.loadWithSize for the kind 3 subscript icon at 400 by 400 and then sets the URI directly. The item image in draweeView, not the coverView, goes through ImageLoader.load with icon + "". The click listener first checks AppUtils.isFastClick. It then calls AppUtils.handleDirect, and on a 0 result for a subscript 1 item it calls markSubscriptRead, resets the subscript and notifies the item. Finally it records the read and calls StatisticsHelper.report with 202, 0, forumId and the item id.

The sibling adapters are being moved to common.base.image.ImageLoader, to AppUtils and StatisticsHelper under g.q.a.a0 (a package whose name is unclear), and to common.forum.app.util.ReadRecorder. InfoFlowPictureMixAdapter already used the g.q.a.a0 helpers, so that set is the direction the module is taking. I could keep a thin wrapper under the old platform package that forwards to the new classes. That would leave two ImageLoader and AppUtils types living side by side, and the other adapters are switching their imports outright, so I will do the same here.

The method names differ on the new classes. loadWithSize becomes loadResized, load becomes loadImage, isFastClick becomes isFastDoubleClick, handleDirect becomes openDirect, markSubscriptRead becomes markNewItemClicked, and report becomes reportClick. Before trusting the branch, I still need to check that openDirect returns an int with the same meaning, where 0 is the result that lets the badge clear. I also need to check that isFastDoubleClick uses a comparable debounce window. TextHelper stays on platform.app.core.util, as it does in PicNavigationAdapter. I keep the surrounding logic as it is: the order of the sized load and setImageURI, the icon + "" argument, and which subscript kind the click clears. That way the change only touches the API surface.

A test should pin down four things. A tap that openDirect answers with 0 on a subscript 1 item marks the id, sets the subscript to 0 and rebinds that position. A second tap inside the fast-click window does nothing. Every accepted tap records the read and reports a click with 202, 0, forumId and the item id in that order. Kind 3 binding still shows the icon and hides the text badge.